The RevMob and Chartboost full-screen ad providers only work when the running activity is a GSGameWrapperActivity, because they downcast GSPlayerActivity.Instance to that subclass. Any other GSPlayerActivity host risks a ClassCastException, or in RevMob's case a swallowed startup failure that leaves the provider disabled. The providers should work with any GSPlayerActivity and stop depending on the game-wrapper class.

Right now RevmobFullscreenAd casts GSPlayerActivity.Instance to GSGameWrapperActivity in three places. The constructor does it to pass the activity to RevMob.start. onResume does it for createFullscreen. The error callback does it to call onAdFinished. ChartboostFullscreenAd casts in its constructor, onStart, onStop, onDestroy, requestAd and finshedRequest, and in requestAd the cast value is never used. None of these calls needs anything specific to the subclass. The SDK calls only need an Activity, and GSFullScreenAdManager already calls onAdFinished straight on GSPlayerActivity.Instance, so that method is probably declared on GSPlayerActivity. I still want to confirm that before relying on it.

The fix is to drop the casts and the GSGameWrapperActivity import and pass GSPlayerActivity.Instance directly. I could keep a typed local holding GSPlayerActivity. I will do that only in the Chartboost constructor, where the activity is used several times. In the manager I will inline the call so every caller reads the same way. The RevMob constructor's try/catch still covers a failed start, but a wrong activity type will no longer be one of the causes. A null Instance behaves as before. A useful test runs both providers under a plain GSPlayerActivity and checks that RevMob starts enabled, that a RevMob error still triggers onAdFinished, and that Chartboost's lifecycle calls run without throwing.